After a page of local search results fails to load, for example because the network drops, scrolling further never fetches more rows. The list stays stuck at what it already holds. A failed page should end that request so paging can ask for the next page again.

The paging path builds a new SearchQuery with the offset set to the current count plus one and calls contentManager.loadQuery. Only after that call does it set loading to true, and only onContentReceived clears the flag. onContentError never touches it. After one failed page, loading stays true, and every later row callback thinks a request is still pending, so paging never resumes. There is a second ordering problem. If loadQuery reports an error right away, synchronously, the error handler runs before the flag is set, and the flag then sticks at true regardless.

I'll set loading to true before calling loadQuery and clear it at the top of onContentError, ahead of the command-type check that decides whether to show the error. That way every failure releases the flag, not only the ones shown to the user. A test should drop the active network, scroll to trigger a page, see it fail, restore the network, and check that the same page is requested again and arrives.